The map marker manager leaks stale markers. When parking markers are removed from the map, they stay in the parking marker list. When reserve-car markers are cleared, their list is never emptied either. The mode fields that background work reads to stop early may also not be seen promptly across threads. As a result the lists grow and later passes touch dead markers. Marker bookkeeping should stay in step with what is actually on the map.

Right now, in two places that walk the parking markers, an unselected marker is recycled and removed from the AMap, but it is never taken out of parkingMarkers. The reserve-car cleanup calls remove() on every entry of reserveCarMarkers but leaves the list full. The doc comment even says the list is not emptied. Every later pass then iterates over markers that are already gone from the map, and the lists keep growing. I'll drop each parking marker from parkingMarkers right after marker.remove(), and clear reserveCarMarkers after its loop. I'll also update the comment so it says the list is emptied. One thing still needs a look: whether those parking loops iterate parkingMarkers directly or a copy. If they iterate the list itself, removing during a for-each would throw, so they may need an iterator or a snapshot.

currentMode and targetMode are static and are read by background runnables to stop early. Writes from the UI thread may never become visible to those runnables, so I'm making both fields volatile. That is enough for single reads and writes of an int. It does not make compound checks atomic.

A test should check that after a redraw or cleanup, parkingMarkers holds only markers still on the map, with selected markers kept. It should also check that reserveCarMarkers is empty after its cleanup.